When a user's identity gets a theme colour, there is no shared way to list the colours it can take or to write a chosen colour in the "#RRGGBB" form the identities store. Screens that let someone pick or save a colour need both.

ThemeUtils currently builds a coloured dot from getThemeColor(context). Nothing lists the colours an identity can take, and nothing turns a picked int into the stored text form. I want both in one place so any picker reads the same palette and writes the same format, rather than each screen keeping its own copy. The palette should come from the R.array.theme_colors resource. I'll read it through obtainTypedArray with getColor(i, 0), copy it into an int array, and recycle the TypedArray afterwards. Keeping the colours in a resource means the palette can be changed without editing code.

For the string, I mask off alpha with 0xFFFFFF and format with "#%06X". That gives six uppercase hex digits, zero-padded, so dark colours keep their leading zeros. The Context parameter isn't used yet. It keeps the signature consistent with the other helpers. A test should check that a colour with alpha and leading zeros round-trips to "#0000FF"-style text, and that the array length matches the resource.